The protobuf-lite message classes for session responses, GetSessDetailRsp among them, are full of casts that do nothing. The static parse helpers cast the result back to the class they are declared in. newBuilder casts to Builder. getSessionList casts each list element. Every Builder accessor and mutator casts this.instance to the outer message type. The generics on GeneratedMessageLite already give these types, so the casts are only noise. They make the classes hard to read and trigger redundant-cast warnings. I want these classes cleaned up so they read like ordinary typed code. Behaviour must stay exactly the same.

Today GetSessDetailRsp extends GeneratedMessageLite, parameterised with itself and its own Builder. The parseFrom and parseDelimitedFrom overloads are static. Each one passes DEFAULT_INSTANCE to the matching GeneratedMessageLite helper and then casts the result to GetSessDetailRsp. newBuilder(GetSessDetailRsp) casts the result of createBuilder to Builder. getSessionList(int) casts the element it reads from sessionList_ to SessionInfo. Inside the Builder, every method goes through this.instance, and every one first casts it to GetSessDetailRsp. That covers the add, addAll, set, remove and clear variants and the three read accessors.

The helpers are generic in the message type, so none of these casts is needed. With DEFAULT_INSTANCE declared as GetSessDetailRsp, the compiler can infer that parseFrom returns GetSessDetailRsp. createBuilder on the default instance returns the Builder type parameter. The instance field of the builder base class is typed by the message parameter, so this.instance is already a GetSessDetailRsp inside Builder. sessionList_ is probably a typed list of SessionInfo, so get(n) yields SessionInfo without help. All of this still needs a quick check against the field and class declarations. Each cast restates a type the compiler already knows, which clutters the code and sets off redundant-cast lint warnings.

The fix is to drop the casts and leave every call, argument and return type as it is. Another option is to route the parse helpers through parser(). That would change what the code calls rather than just how it reads, and I want no behavioural change here. I could also add @SuppressWarnings to hide the warnings, but that leaves the noise in place. Removing the casts is the smallest edit that gives clean code. I keep Collections.unmodifiableList around getSessionListList in the builder, because it protects the list returned by the builder's instance. The builder.build() calls passed into the add and set methods also stay as they are.

The risk is type inference. Removing a cast only compiles when the static type is already exact. If any helper is declared with a bound that is wider than the concrete class, compilation fails, and that is the only way this can go wrong. There is no runtime effect: generics are erased, and the compiler inserts equivalent checkcasts where they are needed. The exceptions each method throws, IOException or InvalidProtocolBufferException, stay the same.

The same cleanup is needed in the sibling message classes: SessionsRsp's builder, the RspSessions parse helpers, and ReqSessionDetails. For consistency I handle them the same way. SessionsRsp's builder also wraps builderForValue.build() in casts to GeneratedMessageLite and then SessionInfo. Those are just as removable, but they are a separate step, and I leave them alone for now. Other generated classes in the package probably follow the same pattern and are worth sweeping too.

Tests only need to confirm that behaviour is preserved. A message built with a few SessionInfo entries should serialise and parse back through each parseFrom overload and through parseDelimitedFrom, and the result should equal the original. The builder should add, set, remove and clear session entries correctly, and getSessionListCount and getSessionList(n) should return the expected values. The list from getSessionListList on the builder should still reject modification. The fact that the classes compile with no casts is itself the check on the type inference.